The employee-side tests only cover grabbing a measuring order and refusing an install order from the home list. Everything a worker does after that has no test: the itinerary screen's tab counts and where each row leads, booking the measuring or install visit (or reporting that it cannot be booked), signing in on site with a camera or album photo, calling customer service or the owner, and asking to change the time or giving the order up. These steps move an order's status on the backend, so a regression would silently strand orders. They need coverage that checks the resulting status and stored fields.

Today the two tests in EmployeeWorkTest sign in, create an order through the base class, and pick its row on the home screen with clickRow by the text "客厅工程". That works only because each test creates one order. The base class gives every test order that same project name, so once a test creates several orders, as the itinerary needs, the rows can't be told apart. clickRow also lays the list out once and clicks at once, which breaks when the list fills asynchronously after a tab switch.

So the base class has to change first. Each order should get a unique project name, and a lookup that reads order_project back from the held order lets tests find the right row without knowing the naming scheme. clickRow should wait until a row with the text appears, then click it and idle the main looper. Clicks need the same care. ButterKnife ignores a second tap until the looper has run, so a screen that is tapped twice in a row, for example commit, then a toast, then commit again, would drop the second tap. A tap helper that clicks and then idles fixes this in one place. I'd rather do that than sprinkle idle calls through every test. The existing two tests should switch to both helpers.

For the itinerary I'll build one table of orders: type, section, status, the tab that should list each one, and the activity its row should start. That puts the routing rules in one readable place and avoids ten near-identical tests. It covers booking for measure and install, sign-in, the unfinished variants (WorkRuleActivity, WorkingActivity, WorkingUpdateActivity, FloorMeasureActivity, MeasureMissionCompletedActivity), and JobFinishActivity under noAuth. The counts should follow from the table: two to book, one to sign, six unfinished, one awaiting auth. Each started intent must carry the order id, and SignInActivity must also get type 1.

Booking goes through a DatePickerDialog and a time-slot spinner, so a small helper picks 2 January 2030 and a slot index. I'll check the stored order_ytime against an epoch computed in Asia/Shanghai, because the zone is what can go wrong. Slot 2 should mean 12:00 and slot 3 18:00. Failure reporting goes through a dialog with radio reasons and an "other" field. Submitting with neither should toast "请填写原因". A preset reason should be stored as its label, such as "业主暂不需要", and free text such as "业主出差" should be stored as typed. Successful booking should give status 4 and a failure status 13.

Sign-in needs the camera and storage permissions granted and external storage mounted before the screen opens. Committing without a photo should toast "请添加图片". Both the camera path and the album path should end at status 5, and the camera photo's stored path should start with "/uploads/". The calling test taps lift_icon and ownerPhone and checks the dialled numbers, customer service's 13800000000 and OWNER. I'm relying on takePhoto, pickFromAlbum, dialled, type and awaitToast in the base classes; whether each exists there in a usable form still needs a look.

FixOrderActivity needs checks on both validations: no reason chosen gives "请选择原因", and a chosen reason with no text gives "请填写原因". A time change should finish both screens and give status 14 with the reason stored. Giving up from WorkingUpdateActivity should give status 15. Each test signs in with its own phone number so the accounts don't collide.